In GetSubcategoriesTask, the private helper that turns the service result into the subcategory rows is named getAppList, though it builds subcategory entries and not apps. The name misleads readers. It should say what it returns, with no change in behaviour.

Today, onPostExecute in GetSubcategoriesTask calls getAppList(result), then hands the list it gets back to the setter's notifyUpdated together with categoryType. The helper walks EXPORTING.OUT_SUBCATEGORY_SEARCH, and its comment says each row becomes one entry with four String fields. So the name getAppList is simply wrong for what it does. It looks like a copy of a helper from other tasks. In the same cleanup, GetSolutionDetailsTask's getAppList becomes getAppDetails, so the pattern fits. I rename this one to getSubcategoryList and keep it private.

Because the method is private, only the call in onPostExecute needs updating. No other code can depend on it. The null checks, the categoryType passed through and the list contents all stay the same. The doc comment says a missing EXPORTING or OUT_SUBCATEGORY_SEARCH gives null rather than an empty list. The visible code starts from a new ArrayList, though, so that claim needs a look. I leave the logic alone here. Existing behaviour tests are enough; the rename needs no new test.